In the token usage bar chart, pressing a bar shows a tooltip with that bar's date. If the finger slips just past the chart's bottom edge before lifting, by less than a drag, the press counts as cancelled. The tooltip should then go away, but today the selection seems to stay stuck on screen. Any press that ends without completing, including one that leaves the chart, should clear the selection, as an ordinary release does. A test should pin this down so it does not come back.

The chart shows a tooltip while a bar is pressed. It should drop the tooltip whenever the press ends. My guess is that the pointer handling clears the selection only on a clean release inside the chart. When the pointer moves outside the chart's bounds, the gesture helpers usually report the press as cancelled rather than released. I suspect that path skips the clearing step, which would leave the tooltip up. I still need to read the chart's input code to confirm which branch skips it. The fix should clear the selection on every way a press can finish, not only on a normal up.

To test this, I'll render TokensBarChart directly inside NowdexTheme with dynamicColor = false instead of going through the whole screen. That keeps the layout predictable and avoids the view model. The chart probably has to be reachable from the test with the series, the metric, the boolean flag and a TokensFormat. I need to check its visibility, and TokensUsageSeries needs to be constructible from plain lists. I'll build five days, each with a single 10.0 value in one category "a", matching totals and null for the last list. All bars are then equal, so a press anywhere in a bar's column lands on that bar.

For the press, I'll put it at a quarter of the width, which falls inside the second of five bars. I'll place it one pixel above 200.dp, which I take to be the chart's bottom edge; I need to check that against the chart's actual height. The assertion target is format.medium of the second date. It is the tooltip text, and I'm relying on no axis label showing that exact string, so its presence means the tooltip is open. Only the second bar's tooltip can match it, and the test checks that it exists after the down.

Next, the test moves the pointer 3 pixels down, which puts it outside the chart while staying below the touch-slop distance, so no drag starts. Then it lifts the pointer and asserts the tooltip text no longer exists. That pins exactly the cancelled-press path. It is separate from both a normal tap and a drag, so a later change to either of those won't hide a regression here. The new imports the test needs are Offset, onRoot, performTouchInput and dp, along with the series and chart types.